The generated SDT classes (Sdtgxpl_Row and its siblings) each wrap `clone()` in a try/catch, plus a private generic helper that rethrows the caught Throwable unchecked. This boilerplate repeats across many files and hides a trivial call. `Clone()` should just return the cast clone.

Right now `Sdtgxpl_Row.Clone()` calls `clone()` inside a try block. It catches any Throwable and passes it to a private static `rethrow` helper. That helper casts the Throwable to a type parameter `T` and throws it, which gets a checked exception past the compiler without a declaration. The same idea shows up under different names, `sneakyThrow` and `rethrowUnchecked`, in Line, KeyValuePair, RecordsetCacheInfo, Header, Header_Axis and others. The net effect is that whatever `clone()` throws propagates unchanged. A plain `return (Sdtgxpl_Row)(clone());` does the same thing, but it only compiles if the `clone()` these classes inherit does not declare `CloneNotSupportedException`.

So before I collapse `Clone()` to a direct return, I still need to confirm that the `clone()` inherited via GXXMLSerializable does not declare a checked exception. I will drop the helper and its `@SuppressWarnings("unchecked")` from every affected class at once, so no class keeps a dead helper. Callers should see no difference. A test should clone a populated Row, check that it returns a distinct instance of the same class, and check that `getStruct()` on the copy matches the source.